The car-placement methods IAintCars and IAintMulti take their car count in a parameter called "sindi", a name whose meaning is unclear and that gives readers no hint that it is the number of AI cars to place. The Javadoc repeats the odd name. Anyone reading or calling these methods should see at once that the argument is the count of cars, in Spanish like the rest of the code.

Both IAintCars and IAintMulti take an int named sindi and use it only as the upper bound of the rr loop that places each GameIA car. IAintCars steps along NumPos2 using distanciaCoche, and IAintMulti uses the distanciaCoche2 it is given. The IAintCars Javadoc says "Places sindi AI cars", which tells the reader nothing. The parameter means "how many", and the file already uses Spanish names such as distanciaCoche and color, so "cuantos" fits better than an English "count".

This is a pure rename. The type stays int and the parameter keeps its position, so Java callers compile unchanged and no call site needs editing. I also update the Javadoc so it no longer names the old parameter. The caveat that distanciaCoche must be above 5, which in practice means NumPos2 of at least 180, is about the spacing and not the count, so it stays as written. No new test is needed because behavior does not change, but existing placement tests or a quick race start should still put the same number of cars in the same spots.